The paged reconciliation-detail queries in this repository report a total count that does not always match the rows they return. They fetch the page with one set of filters, but compute the total from a separately built `filter` collection. They also open a query dataset that is never closed, and they open it even when no page data comes back. Users paging through reconciliation details should see a total that reflects exactly the same filtering as the listed rows, and the query resources should be released reliably.

Two methods in this repository follow the same pattern. They build a `qFilters` array and pass it to `BusinessDataServiceHelper.load` to fetch one page of `DETAILINFO_ENTITY` records. Right after that, they call `QueryServiceHelper.queryDataSet` with `filter.toArray()` to get a dataset of ids. Later, `ds.count("id", false)` on that dataset supplies the total for the `PageImpl`. So the page contents and the total come from potentially different filter collections. In the second method, `qFilters` is clearly derived from `qFilterList`, not from `filter`. Whatever conditions differ between the two would make the total wrong. Separately, the `DataSet` is never closed. It is also created before the `dynamicObjects == null` check, so the early-return path opens it for nothing.

I want the count query to use the exact `qFilters` array the page load uses, so both always agree by construction. I'll move the dataset creation into the branch where the total is actually needed and wrap it in try-with-resources, so it is closed even if `count` throws. `DataSet` is probably `AutoCloseable`, which try-with-resources requires, so I need to check that when compiling.

I'm keeping the separate count query rather than deriving the total from the loaded page. The page holds only `pageSize` rows, so it can't give the overall total. Both methods get the identical treatment. Once it's no longer used for the count, `filter` may end up unused in these methods, and that still needs a look. A test should filter on a condition that is present in `qFilters` and check that the returned total equals the number of matching rows, not the broader set. It should also confirm that the null-result path returns without querying the count.